The Robolectric start-up harness prints the main screen's visible text and saves a screenshot. It does not say how much content actually loaded. News and video lists can be empty or partly filled, and the videos sit behind a button, so they never show up in the text dump. The run should also report how many news items, videos and offer images were loaded, so a failed or empty fetch is obvious at a glance.

Right now `StartApp` launches the activity through `Robolectric.buildActivity(...).setup()`. It idles the main looper for 100 ms, then prints the texts collected by walking the view tree. After that it draws the screen into a bitmap at target/start-screen.png. A text walk only sees what is rendered. The video list is hidden behind its button, and offer images carry no text at all. So neither the dump nor the screenshot shows whether the data loads worked. I want explicit counts printed right after the screen texts.

The simplest reliable source is the adapters. I'll add a small `count` helper that looks up the RecyclerView by id (`R.id.news_recyclerview`, `R.id.video_recyclerview`) and returns `getAdapter().getItemCount()`. This counts items even when they are off-screen or not laid out, which walking child views would miss. For offers, `MainActivity.bitmaps` is already a static collection, so its `size()` is enough. One edge case: if a list's adapter is not set yet after setup, `getAdapter()` returns null and the call throws. It is probably set in onCreate, but that still needs a look. The ids must also exist in whichever layout `main` inflates.